The app can crash if the user leaves the home screen while the wishlist is still loading. This happens after liking a card and opening the wishlist from the action bar's right button. Any late load result should be dropped quietly once the screen is gone, and a regression test should guard against this.

The scenario is concrete. The home deck shows cards. The user likes the top card, waits a moment, and taps home_right_button, which opens the wishlist fragment and starts an asynchronous load. The user then leaves the app and the activity is destroyed. The load probably finishes afterwards and touches views or the fragment's activity that no longer exist. The fix belongs in the wishlist loading path, which still needs a look: results should be ignored, or the work cancelled, once the fragment is detached or the activity is destroyed. A try/catch around the crash site would only hide the problem.

For the test I use Robolectric.buildActivity with an ActivityController so the test controls the lifecycle instead of going through Shop.home. I wait for the deck to have cards, tap like_button, and settle for 400 ms. Then I tap home_right_button and call executePendingTransactions so the fragment really exists. After that I take the activity through pause, stop and destroy, and settle for 1000 ms. The test asserts nothing. It passes only if no pending callback throws after destruction.